SalatFragment still uses the old Java-style setter to mark that the app is away from the home fragment, while Constants is moving to Kotlin property access. The fragment should set the same flag through the property so that it keeps compiling and behaves exactly as before.

SalatFragment sets the "not on home fragment" flag to 1 in two places. The first is during view setup, next to the analytics event and the drawer lock. The second is in onResume, so the flag is restored when the user returns to this screen. Both places call Constants.setNotOnHomeFragment(1), a Java-style accessor. Constants is being reworked. isNotOnHomeFragment becomes a @JvmField, with a delegated notOnHomeFragment property and an isNotOnHomeFragment() function. With a @JvmField I don't expect a generated setNotOnHomeFragment setter, so the old call probably stops compiling.

I could write to isNotOnHomeFragment directly. Using notOnHomeFragment is consistent with the other delegated names, such as notOnMainActivity and comingFromMore, and it goes through to the same backing field. The value stays 1 and both call sites stay where they are. Other callers of the old setter or getter still need a look. A test should check that after onResume the field reads 1.